The map screen misbehaves across view recreation and background refreshes. Returning to the fragment can stack a second map into the slot instead of reusing the existing one. After the view is torn down and rebuilt, venue markers may fail to reappear because old markers are still tracked. Stale markers are sometimes pruned off the UI thread, which the map does not tolerate. The map should show exactly one map and a marker set that matches the current venues after every resume, rebuild and refresh.

In onResume-style setup, when map is null and Google Maps is installed, the code looks up an existing fragment with getActivity().getSupportFragmentManager().findFragmentById(ViewIds.mapfragment_layout) and adds a fresh CallbackFragment if nothing suitable is there. The map is probably attached through this fragment's child fragment manager, so asking the activity's manager likely never finds it. The guard then always fails and a resume adds another map. I will do the lookup through getChildFragmentManager() so the check reads the same manager that probably holds the CallbackFragment. That is worth confirming where the add happens.

onDestroyView clears the map but leaves the markers collection intact. Those entries then point at Marker objects from a map that has been wiped. When the view comes back, any code that skips venues already in markers would probably not redraw them. Calling markers.clear() next to map.clear(), before super.onDestroyView(), keeps the collection tied to the live map.

The pruning step walks markers, collects ids missing from venues, then calls removeMarker for each. It collects first because removal shifts the indices. This code path probably runs off the main thread, while removeMarker touches map objects that must be handled on the UI thread. Reading markers there also races with main-thread updates. I will wrap the whole collect-and-remove block in AppUtils.runOnMainThread so both the read and the removal happen there. For that, venues has to be effectively final. One consequence is that clearSelection and the later runIfFragmentAlive release may now run before the posted removal, so I need to check that nothing depends on that order. Tests should check three things: a resume keeps a single CallbackFragment, markers are rebuilt after the view is recreated, and stale ids are removed on the main thread.